Several view holders each import their own copy of AreaBuilder, from different packages, and set its tracking fields under different names. The banner holder should use the single shared tracking builder so that area-click tracking is configured the same way everywhere and needs upkeep in one place only.

Right now BannerViewHolder imports AreaBuilder from app.area. When the tracking data has a non-empty area code, it assigns an EmptyTracker with tag 0 to areaCodeBuilder. Only when that is set and the origin is also non-empty does it assign a TrackingOriginSupplier to originBuilder. Other holders do the same job with their own field names: areaCodeSupplier, areaClickAction, shape, and more. That spread comes from there being several builder classes. I'm moving this holder onto the shared tracking.AreaBuilder, whose fields are areaCode and origin. I'm not adding aliases to the old class, because that would keep the duplication alive.

The conditions stay exactly the same. The area code must be non-null and non-empty. Origin is only considered inside that branch. The tag values don't change. The other holders, the adapter and the click dispatcher have to be switched in the same pass, and the old builder classes probably go away afterwards. A test should check that an empty area code leaves both fields unset, and that an empty origin leaves origin unset while areaCode is still set.